The push settings screen keeps the adapter for its tag grid in a field called `adapter2`, but it is the only adapter in the class. The numeric suffix hints that a first adapter exists or once existed, which misleads anyone reading the code. Please rename the field so the name plainly describes what it is. Behaviour must stay exactly the same.

In `PushSettingsActivity` the field `adapter2` is the `ArrayAdapter<String>` built from `names` with `simple_list_item_multiple_choice` and set on the `tag_list` GridView. It is used in three places. One is where it is created and attached. One is the loop that checks rows whose id in `tags` is in the saved tag set. The last is the loop that copies checked rows back into `tags_set` when settings are saved. The class has no other adapter field, so the "2" means nothing and sends readers looking for a sibling adapter. I'll rename it to `adapter`. A more specific name like `tagAdapter` is possible, but the class has only one adapter, and `adapter` reads cleanly next to `tag_list`.

This is a pure rename. The construction, the setAdapter call, the two `getCount()` loops and the `isItemChecked` / `tags.get(i)` logic all stay as they are. I'll do it with a rename-symbol refactor rather than by hand, so the field and all three uses change together and the code still compiles. The field is declared without `private`, so it's worth confirming nothing else in the package refers to `adapter2`. No behaviour changes, so no new test is needed. A quick check that saved tags still show as checked, and that toggling rows still saves them, is enough.